In CountryDetector, parseResponse keeps the country code it pulls from the geocoder response in a local variable called only `str`. That name says nothing about what it holds. Rename it so the parsing code reads clearly, with no change to behaviour.

Right now parseResponse takes the children of the response collection. If the list is not empty, it reads the address of the first item's object and takes its country code into a local named `str`. It then returns Single.just of that value, or Single.error with "failed to parse response" when the value is null, and that error triggers the retry policy. The logic is fine. The only problem is the name: `str` hides that this is a country code, and readers have to trace the assignment to find out.

I'm renaming the local to `countryCode` and keeping the structure exactly as it is: the null initialisation, the empty-children check, the null-safe address lookup and the error path. I'm not restructuring it into early returns or an Optional, because that would risk changing the error-and-retry behaviour just for readability. No test should need changes. Any existing test for the empty and null-address cases should still see an error, and one should still see the code passed through when present.